On the picture order commit screen, a commit that the network cuts off cannot be cleanly tried again. This can happen before anything is uploaded, or after the pictures are up but before the inquiry is sent. When the user taps commit again once the connection is back, the inquiry should be created with exactly the pictures they picked, without duplicates. The loading dialog should close and the usual confirmation dialog should appear. The note save on the picture order screen has the same problem and should behave the same way. Flaky mobile networks make this common.

The commit flow in PicOrderCommitActivity runs in stages. It uploads each picked file, collects the returned file guids, and then posts the inquiry with them as storeInquiryFiles. I suspect the failure paths are weak. A network error during the upload or the inquiry post probably does not always dismiss the loading dialog. Any state built up for the attempt, such as the list of uploaded guids or a flag that blocks re-entry, is probably not reset. Either of those would explain a retry that hangs, refuses to run, or sends the pictures twice because a second pass appends to guids left over from the first. I still need to read the handler to confirm which it is, and the same check applies to the save path in PicOrderActivity.

The fix I want is for every failure path to close the loading dialog and leave the screen ready for another tap. Each attempt should start from a clean list of uploaded files. Skipping the re-upload of already-sent pictures would be tempting, but that cache is easy to get wrong. Rebuilding the list on each attempt keeps the inquiry matching the picked pictures exactly.

The test should pin the whole sequence down. It signs in and opens the activity with two pictures and a remark, then stops the backend and taps commit. It waits for the loading dialog to close. Next it starts a fresh backend, signs in again, and taps commit, stopping the backend right after so the drop lands mid-flow. Timing decides which stage that drop interrupts, so it probably only sometimes hits exactly between the uploads and the post. A third attempt then has to reach the CustomDialog. It must produce an inquiry with exactly two storeInquiryFiles and leave the loading dialog hidden. A matching test goes on the note save.